In the pig group manage fragment, the tag-source integer is named just `t` in onTag and onPig, so readers must consult the Javadoc to know what it means. It should have descriptive names so the code explains itself, with behaviour left exactly as it is.

Right now onTag(String tagNumber, int t) takes a one-letter parameter. Its Javadoc says it records where the value came from: 1 for an RFID scan, 2 for a barcode, 3 for a manual search and 4 for a sync id. It is passed unchanged to scanPigHelper.onTag(getModule(), tagNumber, t). The overridden onPig(ScanTagInterface, Pig, int t) uses the same terse name. Nothing is broken. The name just hides the meaning, and the Javadoc literally refers to "the int t".

I'll rename the parameter to `type` in onTag, updating both its Javadoc wording and the forwarding call. In onPig I'll call it `tagType`, since the name should say what kind of type it is. Java ignores parameter names at the override boundary, so the interface declaration can stay as it is, though it may be worth a look to keep names consistent. I won't replace the bare 1–4 values with constants here, because that would reach into ScanPigHelper and its callers. No behaviour changes, so compiling cleanly is the check.